The goods grids use a spacing decoration from an external recyclerview library, while another screen uses a separate in-app spacing decoration. We want one shared grid spacing decoration inside the project. It should give every column the same width and keep the current 10 dp spacing.

GoodsListFragment builds a two-column GridLayoutManager. It adds GridSpaceDecoration from the allavex recyclerview library with six spacing values, all 10 dp converted to pixels. Several other screens do the same: the 5 dp, zero-vertical picture rows in the mall binders, ToolsShopFragment, SupplyStoreFragment and MallGoodsListFragment. A factory list screen imports app.decoration.SpaceItemDecoration instead. I want a single in-project SpaceItemDecoration in a decoration package with the same constructor shapes: two, four and six ints. That way each call site only needs its import and class name swapped, and the arguments stay as they are. I could keep the library class everywhere, but the app-side one probably then needs checking for parity anyway.

In getItemOffsets, every column gets the same share of the margins plus the spaces between columns, so the column widths stay equal. Only the first row gets the top margin, and only the last row gets the bottom margin. NO_POSITION is skipped. A layout that is not a grid counts as one column. Tests should cover two and three spans, a partly filled last row, and zero vertical spacing. The full build still needs checking for any remaining references to the old classes.